The field-by-field hash helper is scattered. Separate copies named HashCombiner sit in unrelated packages such as compose.text, app.paging, util, stringhash, app.graph.walk and androidx.compose.animation, and different classes import whichever one is nearest. In this contract's event and state hashCode methods, workNote and comment go through the compose.text copy. That ties the contract to a text package it has no other reason to depend on. All callers should use one shared combiner, and the hashes they produce should not change.

The hashCode methods in TransitionContract fold fields together step by step. For example, the state starts from nodes.hashCode() * 31 and folds in selectedNode with a null check. It then passes workNote and comment to compose.text.HashCombiner.combine with a multiplier of 31, and passes the two media lists to app.hash.ListHashCombiner.combine. The two event variants follow the same pattern. One starts from a nullable selected node and the other from a non-null node. Both add commentMedias.hashCode() at the end. The only problem is where the string step comes from. It is a fully qualified reference into compose.text, one of several copies of the same helper in the codebase.

The single shared version goes in a hashing package as HashCombiner. Its combine(Object, int, int) computes (result + (value == null ? 0 : value.hashCode())) * multiplier, and it has overloads for primitives. I'm assuming the compose.text copy does the same thing for a nullable string, so I'll check that before switching. If it matches, every hash value stays the same. Equal events still hash equally, and whatever relies on stable hashes, probably Compose stability or diffing, keeps working. I'll keep the fully qualified call style here and only replace the package prefix. An import might clash with other names in this large file, and the rest of the method stays as it is. ListHashCombiner is a different helper for lists, so it stays.

The other files that import one of the old copies move to the new package in the same change. Once nothing references the old copies, they can probably be deleted, but I still need to search the project for remaining references. A good test builds events and states with null and non-null workNote and comment values. It checks that hashCode equals a hand-computed value using the formula above, and that equal instances give equal hashes.